The ECO effect-range and order-difference logic repeats the same small query over and over: fetch rows of some entity whose key is in a set of ids, and build a map from that key to one other long field. EcoEffectRangeGetRequireData has a private helper for entry→parent lookups plus an inline loop for ecobom→material. GetEcoEffectOrderBusiness has two more copies of the same pattern. Every copy has to be kept in step by hand. I want this lookup to live in one shared place and to be reused by these callers, with no change in what they return.

In EcoEffectRangeGetRequireData, the private static getParentIds(view, parentField, entryIds) queries the view for "entryid," + parentField, filters on entryid in the set, and returns a map from entryid to the parent id. It is called twice: once for pdm_ecobom_entryf7 with ecobomid, and once for pdm_ecoroute_entryf7 with ecorouteid. Further down, a loop queries pdm_ecobom for id and materialid, filtered on the parent ids, and fills a products map. All three are the same pattern with a different key or value field.

GetEcoEffectOrderBusiness has two more copies. effectAllData walks entryid and parentField to collect found entries and parent ids. genDiff builds productMap from pdm_ecobom id→materialid. I will add a public static helper to EcoUtils, getLongMap(entity, keyField, valueField, ids). It queries keyField and valueField with a QFilter of keyField in ids and returns a HashMap. Because the key field is a parameter, one helper serves both the entryid-keyed views and the id-keyed pdm_ecobom lookup. This file already depends on the ecoplatform package, so EcoUtils fits better than keeping the helper private here or copying it into each caller.

Behaviour has to stay exactly the same. The old code read row.getLong for both fields and put them into a HashMap, and the helper does the same. Duplicate keys still resolve last-wins. In effectAllData, the found set becomes the map's key set and parentIds becomes the distinct values. For distinct entry ids that is equivalent, so I will wrap keySet in a new HashSet so that callers get a mutable, independent set as before. The same pdm_ecobom query pattern and the same filter semantics are kept, including when the incoming set is empty. Here, products still reads new HashSet<>(parents.values()) as its id set. Once the call sites switch, getParentIds has no callers and can go. I still need to check whether HashMap, QFilter and the other imports in this file have other uses before touching them.

A test should cover a few things. Feed a mix of BOM and route entry ids and check that parents maps each entry to its ecobomid or ecorouteid. Check that products maps each ecobom id to its materialid. For effectAllData, check that the entry and parent sets match what the old loop collected, including an entry id with no matching row, which should be absent from both.